The coupon list test passes as long as each tab's adapter reports one item, even if no row is ever drawn on screen. It should check that each tab, CouponListFragment and UnavailableCouponFragment, shows one laid-out row, so that a broken layout manager or row inflation fails the test.

Right now the test goes through every fragment in the activity's support fragment manager, finds its recycler_view, and adds getAdapter().getItemCount() to the summary string. That only shows the adapter holds data. It says nothing about whether RecyclerView actually built the row views. In a Robolectric test the list is probably never measured or laid out, so getChildCount() would be zero unless I trigger a pass myself.

So I measure the RecyclerView and then lay it out at 0,0,1080,4000 by hand, which makes it bind its rows. After that I count getChildCount() in place of the adapter's count. The expected string stays "CouponListFragment=1 UnavailableCouponFragment=1 ". A 4000-pixel-tall bound is more than enough for a single row, so the count is not cut short by the viewport. I use the same measure-and-layout step in the integral goods images test and the gift card records dialog test, which keeps them consistent.